The shared app flags `flagBI` and `flagBK` have opaque names. They gate trade requests and timeout, lock and disconnect notifications across many trade screens. Readers can't tell their meaning without tracing every use. They should get descriptive names so the trade query and hold screens are easier to understand and maintain.

In this query list base class, the timeout, lock and disconnect handlers each call finish() and then check `app.flagBI`. Only if it is set do they notify the related trade screen. That screen is `rzrqQueryActivity` if present, otherwise `rzrqBuySell`, and only when `orderAdapterU.count` is 5. Elsewhere `flagBI` gates the position and fund requests in the hold screens, though the transfer screens' `sendQueryRequest` checks only `flagBK`. `flagBK` is a one-shot flag: a request checks it, clears it, and sends nothing. From the comments and call sites, `flagBI` reads as "the trade session is logged in" and `flagBK` as "skip the next query". So I'm renaming them to `tradeLoggedIn` and `skipNextQuery` on the app object.

This is a pure rename, so behaviour must not change. In this file only the three `flagBI` checks change; the branching after them stays as it is. Every reader and writer in the other trade screens and in the field declaration has to move together, or the build breaks. I'd also update comments that mention the old names. Because no logic changes, the real test is that it compiles. A quick regression check should confirm the timeout, lock and disconnect dialogs still appear only when the user is logged in.